The refresh and load-more handlers in several list screens pass bare 0 and 1 as the paging action. Each screen explains the meaning of these numbers in its own comments, which is easy to get wrong and hard to search for. The wanted outcome is that every caller names whether it means a full reload or the next page, so intent is clear and consistent everywhere.

In this activity, onRefreshLayoutBeginRefreshing calls setAction(0) and onRefreshLayoutBeginLoadingMore calls setAction(1), each followed by loadData. Only the comments explain that 0 leads to refreshData, which replaces the list, and 1 leads to moreData, which appends. The same literals and explanations appear in the evaluate, points, search-order and bank-card screens. I'll use the named constants PageSign.ACTION_REFRESH and PageSign.ACTION_LOAD_MORE from the common loadandrefresh package. That keeps one definition for what a refresh or a load-more is, where local constants in each activity would not. The comments can then say what each handler is for and drop the number mapping. Behaviour stays the same only if those constants equal 0 and 1, or if the view models' setAction and loadData compare against the same constants. I need to check the view models rather than assume this.

The other activities get the same swap, including the two-argument loadData calls in the search screen and the event-14 reload in the bank-card screen. A test should confirm that pull-to-refresh still replaces the list and that load-more still appends the next page to it.